The bone-meal growth procedure, along with many item groups, tools, blocks and the explosive arrow, is full of redundant casts. Examples are `(int) (1)` on plain integer literals passed as stack sizes or removal counts, and in the arrow code a cast of the sound registry lookup to SoundEvent. These casts add nothing: each value already has the needed type. They make long, repetitive lines harder to read, and they may draw warnings. I want them cleaned out across the codebase. Behaviour must stay exactly the same: the same items are matched, the same counts are consumed, and the same drops and icons appear.

In this procedure each branch checks whether the entity's main-hand stack, via func_184614_ca, or off-hand stack, via func_184592_cb, holds the same item as a freshly built ItemStack of Items.field_196106_bc. When it does, the branch spawns particles on a ServerWorld and swaps the block at the position. If the gamemode check passes and the entity is a PlayerEntity, it then removes items through field_71071_by.func_195408_a. Every stack construction and every removal count is written as `(int) (1)`. That occurs in the matching branches for Stat1, Stat2, and the branch above them.

The literal 1 is already an int in Java, so the cast and the extra parentheses change nothing at compile time. They are pure noise. The comparisons only need the item from func_77973_b, and the stack size of the temporary ItemStack has no effect on that. The removal count goes to an int parameter either way.

I am stripping just the casts and leaving the surrounding structure alone. The code invites a bigger refactor, such as building the comparison stack once, or pulling the duplicated main/off-hand blocks into a helper, since each stage repeats the same pattern. But this is a mechanical cleanup across many files, and tying it to a restructure would make review harder. It could also slip in a behaviour change, for example to which hand is checked first or to when the consumption happens. Each reference stays a literal 1, so nothing about evaluation order or side effects shifts. The comment about the main hand taking priority still holds because the if/else-if shape is untouched.

There are a few edge cases. The cast removal must not touch the `(int) x`, `(int) y`, `(int) z` conversions in the BlockPos constructors. Those narrow doubles and are real conversions. The particle call arguments are already bare numbers and stay as they are. The Math.random() < 0.5 branching and the func_180501_a flag 3 are unaffected.

Beyond this file, the same pattern shows up in the item group icons, such as CultivosItemGroup, DiscosItemGroup, ComidaItemGroup, CopperItemGroup and MaderaItemGroup. It is also in block drop fallbacks that return a singleton ItemStack of `this`, and in the copper tools' repair ingredient. FleachaExplosivaItem has it too, in the ammo search, the damageable check, and both arrow item getters. That file also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent before passing it to func_184148_a. That cast should be redundant because the SOUND_EVENTS registry is typed to SoundEvent. Still, the compiler needs to confirm that each call site still resolves the same overload. Any remaining files using the same `(int) (1)` idiom should get the same treatment for consistency.

For verification, the build is the main check. Tests worth pinning down follow. Using bone meal in the main hand on a Stat1 block turns it into Stat2 or Stat3 and removes exactly one bone meal in survival mode. Using it in the off hand works the same way, and in that case the main-hand item is not consumed. Creative mode consumes nothing. The explosive arrow still finds its ammo, still returns one arrow on pickup, and still plays the shoot sound. Block drops still fall back to a single item of the block.